The lambdas that watch a session's observable name the emitted value as if it were a session id, a lifecycle event, or a session. It is actually a session state, such as MAY_STOP, STARTED or STOPPED. These misleading names and comments make the trackers harder to read. They should be renamed consistently, with no change in behaviour.

In the ad-block tracker, `startTracking` combines `session.asObservable()` with the deduplicated MoPub request-state stream through a `BiFunction`. The first parameter is called `sessionId` and is compared against `SessionState.MAY_STOP`. The comment above it also says "session id equals 102". The value is clearly a state constant, not an identifier, so the name suggests the wrong thing to anyone reading the condition. The same confusion appears in other session subscribers. `AvgEventManager` uses `sessionId`, `RevenueTracker` uses `appLifecycleObservable`/`appLifecycleEvent`, and `AdAutoCloseManager` calls the state `session`.

I am renaming these identifiers rather than introducing a typed wrapper or enum. The goal is readability, and changing the types would reach into `Session` and every consumer. So here I only rename the lambda parameter to `sessionState` and fix the comment to say "session state". The comparison logic, `distinctUntilChanged`, the `config.isUpdatedOnSession` filter and the disposal all stay the same. The sibling trackers get the matching renames. No test needs to change. At most, the existing ones should still pass to confirm the logging behaviour is untouched.